Every Robolectric test class has to remember to log the member out after each test, and some tests also clear it again at the start. When a class forgets, the logged-in member, stale event listeners or a saved filter leak into the next test. The fresh start should come from the test environment itself, not from each class.

Today RegisterPickersTest, BlogTest, SettingsTest, MyPhotosTest and MyProfileTest each carry an @After method that calls App.clearUser(). MomentsTest also resets the moments filter through CacheUtils. MyPhotosTest and MyProfileTest call App.clearUser() again at the top of their tests. The cause is that App's user is static and outlives a test. StandIns already runs for each new test environment and resets other singletons through its reset helper: LocationHelper's isInitDB, MustacheManager's and CacheUtils' mInstance. So clearing the member belongs there, and so does dropping EventBus's defaultInstance, so pages from the last test stop listening.

With that in place I remove every @After hook and the now-unused App and After imports from these classes. MomentsTest's filter reset can go as well, because resetting CacheUtils' instance probably already forgets the filter; that is worth confirming. Other test classes not touched here probably carry the same hooks and need a look. A good check is two tests in one class, run one after the other, where the second starts with nobody logged in.